Goals created in quick succession, such as picking several suggestions from the goal list dialog or typing goals on the goals screen, can end up with the same id. Each new goal needs its own unique id so goals are never confused or overwritten.

Right now a new goal's id comes from `Calendar.getInstance().getTime().toString()`. That is the current date rendered as text, which only resolves to the second. Two goals created within the same second therefore get identical ids. In `addGoal` this is made worse because `goalHolder.id` is set to the same value, so the dialog probably tracks each suggestion by that id, and a collision could mix up which goal a holder refers to. `GoalsFragment` builds ids the same way, so both places need fixing together.

Switching to `System.currentTimeMillis()` would only shrink the window, and a counter would need persisted state. `UUID.randomUUID().toString()` needs no state and keeps the id a string. Ids already stored in the old date format probably remain valid as opaque strings, though whatever stores them deserves a look. A test should add two goals back to back and assert their ids differ.